When a new intent reaches the activity, for example through a deep link, and no lifecycle behaviors have been registered, onNewIntent crashes with a null pointer while forwarding the intent. Activities without behaviors should handle new intents normally instead of crashing.

In onNewIntent, the base activity first tries to handle deep links and logs a warning when it cannot. It then loops over pluginList and asks ServiceLocator for an IntentListener on each LifecycleBehavior, calling onNewIntent on any it finds. The loop assumes pluginList is never null. An activity that never sets up behaviors, or receives an intent before the list exists, probably leaves it null, and the enhanced for loop then throws.

I'll wrap the forwarding loop in a null check on pluginList and leave the loop body as it is. The deep-link handling and the warning log before it are untouched. Defaulting pluginList to an empty list would also work, but that depends on how the field is assigned elsewhere, which I'd have to check. Other places that iterate pluginList may have the same problem and are worth a look. A test should deliver a new intent to an activity whose pluginList is null and expect no exception, and should also confirm that registered IntentListener behaviors still receive the intent.